The profile wizard system test walks from the job board through the four wizard pages to the summary and back to my profile, but it never checks that an answer given along the way shows up on the summary. The summary has a step image for each part of the wizard, and a chosen step should look filled while a skipped one should not. The test should make a real choice as a signed-in driver, so that the choice is stored, and then confirm that the summary marks that step as done and leaves a skipped step looking different.

Right now the test starts the app, goes to the menu, opens the job list, reaches the driver profile and starts the wizard. It checks that the progress labels read 1 to 4, waits for each pager page ("f0" to "f3") to have a view, and presses continue on each one. After that it lands on profileFinishFragment, presses finish and ends up on driversProfileFragment. No choice is ever made, so the summary always receives an empty profile. If the summary stopped reflecting answers, nothing here would catch it.

Before a choice can be stored there has to be a driver. The code comment I plan to add says the wizard's choices are stored in the profile for a signed-in driver, so I sign one in at the start. I get FirebaseAuthUseCase.AuthorizeUser from Koin and call it inside runBlocking, the same way the test already fetches Navigation and SettingsUseCase.OpenJobList. On page 0 I click R.id.company_driver in that page fragment's own view before pressing continue. I reach that view through findFragmentByTag("f0") so the lookup stays inside the right page, because the pager keeps more than one page alive. I skip the endorsements page on purpose so it can serve as the unchosen step.

On the summary the choice may be written and read back asynchronously, so I wait for R.id.image_driver_type to become activated instead of asserting right away. Activation alone only proves a state flag changed. It doesn't prove the user sees a different image. So I also read each ImageView's drawable.current, cast it to GradientDrawable, and compare the colour of image_driver_type with that of image_endorsement using assertNotEquals. That pins down the visible result: the activated state selects a drawable with a different fill. The cast assumes the state list resolves to shape drawables, which is probably how the step images are built. If either step turned out to be a bitmap, the cast would fail loudly and not pass quietly. I'll check that against the resources.

The class doc comment is updated to mention the activated step image. The ending stays the same: finish still returns to driversProfileFragment. I'm adding imports for GradientDrawable, ImageView, runBlocking, assertNotEquals and FirebaseAuthUseCase.